There is no test for the W6 rule on the red-packet sender template screen. When the computed total is larger than the budget's available money, the screen should flag it and refuse to go on, with no review step following. Without a test this rule can regress silently, and senders could then overspend a project budget.

The wallet jobs test class covers the W-numbered rules one test each, and the next one covers W7 (paid out on one day). W6 has no test yet. I want one test that drives RedPacketSenderTemplateActivity through Robolectric with realistic extras. That means a list of ProjectCost holding one unit with money 100000 as param_serializable_1, and the same unit as param_serializable_2. Then I set an end time through kvl_end_time, confirm the dialog with MoneyRobo.clickInLatestDialog("确定"), and type 600 into the daily-cost field (tiet_value inside lint_cost_in_day). I am inferring that the total is the daily cost multiplied by the number of days, and that with the default end date it ends up above 100000. I should check that the default date range really gives that, or the test will pass or fail for the wrong reason.

The test should pin down three things. The error view tv_cost_total_error becomes VISIBLE before any submit. Pressing btn_confirm shows a toast containing "余额不足". No fragment is placed in R.id.container, so the review step never opens. Checking only the error label would miss a confirm button that still moves on to review. I reuse the existing waitForToast helper rather than adding a new polling method.